The drop layer's move and create modes still work against the old hierarchy graph type and its edit and node-item calls. The rest of the graph code is moving to a different graph type. The drag preview should work with that type, and each drag should start from a fresh model rather than building on earlier ones.

Right now, in move or create mode, the layer takes `dragHandler.model` as a `HierarchyGraph` and calls `beginEdit()`. It then copies the item, places the copy at `dragLocation`, creates a node from it and wraps that node with `createNodeItem`. It reads the item's center into `nodeOrigin`. Callers such as `NodeCenterMap`, `SelectionStyle` and `NodeActionHandler` are switching to `Graph2D`, which reaches per-node views through `getNodeRealizer`. The drag handler's model field probably has to become a `Graph2D` as well, and that still needs a look. Once it does, `beginEdit` and `createNodeItem` no longer fit here.

I'll hold the model as a `Graph2D` and take `draggedItem` from `getNodeRealizer(node)`. Its center should still come out as the copy's placed location. In place of opening an edit, I'll clear the model first. That way each drag starts from an empty preview and nodes from earlier drags don't build up. This assumes the drag model is a scratch graph used only for the preview, which I still need to confirm. A test should run two drags in create mode and check that the model holds one node after each. It should also check that `nodeOrigin` matches that node realizer's center, and that in other modes `nodeOrigin` is just the drag point.